The exit screen in chat_BackActivity names its confirmation dialog as if it were an "about us" or rating prompt. The field is AboutUsDialog and the method that builds it is displayRatingDialogue. In fact the dialog asks whether the user wants to leave the app, with yes and no buttons. Anyone reading or maintaining this screen is misled about what the dialog is for. The names should describe the exit confirmation it really is. What the dialog does, how it looks and how back presses are handled should all stay exactly the same.

Right now onBackPressed calls displayRatingDialogue on every back press. That method builds a new Dialog with the Material light dialog theme, gives it a transparent background, inflates the backexit layout and turns off cancel-on-touch-outside. It wires backyes to dismiss and call finishAffinity, and wires backno to dismiss, start chat_SplashActivity and finish. Then it shows the dialog, which it already stored in the field AboutUsDialog when building it. If doubleBackToExitPressedOnce is already set, onBackPressed dismisses that same field and falls through to super.onBackPressed. Nothing about rating or an about page happens anywhere, so both names are simply wrong.

The fix is a pure rename. The field becomes exitDialog and the method becomes displayExitDialog. I'll update every reference inside the class: the two calls in onBackPressed, the construction and configuration lines, the findViewById calls for the buttons, both click listeners, and the final show. I thought about also restructuring the odd flow, where a fresh dialog is built on every press even when the next step immediately dismisses it. I'll leave that alone. Mixing a behaviour change into a naming cleanup would make review harder and could change what users see. The backno path relaunching the splash screen also stays as it is. The existing comments already describe all of this behaviour and still read correctly under the new names.

displayRatingDialogue is public, so something outside this activity might call it. That still needs a look across the project, including any layout onClick attributes or reflection that could use the string name. The field has package visibility, so other classes in the same package could touch AboutUsDialog too and would need updating. If nothing else references either name, this file is the only change.

No behaviour changes, so tests should confirm the same outcomes as before. One back press shows the backexit dialog. Tapping yes finishes the task's activities. Tapping no opens chat_SplashActivity and finishes this one. A second back press within the timer window dismisses the dialog and goes back. A successful compile confirms every direct reference in Java code was renamed, but not string uses such as layout onClick attributes or reflection.